In the statistics chart setup, the local variable holding the Y-axis step-count formatter is named `yAxis`. That reads like an axis object, and it sits right next to the real `YAxis` instances `leftAxis` and `rightAxis`. The name should make clear that it is a value formatter, so the chart configuration is easier to read and harder to misuse. Chart behaviour must stay exactly the same.

Right now the method builds a `YStepAxisValueFormatter` from `getContext()` and stores it in an `IAxisValueFormatter` called `yAxis`. It then passes it to `setValueFormatter` on both `leftAxis` and `rightAxis`. The name echoes the type `YAxis`, and the neighbouring variables are actual axes, so a reader can easily take `yAxis` for an axis. Renaming it to `yAxisFormatter` says what it is. Both axes keep sharing the single instance, and no other configuration changes.

This is a rename only. Label count, position, space-top and axis minimum stay as they are. The same pattern exists in the day-statistics activity, where the formatter is built from `this`, and I want to rename it there too so the two setups stay consistent. I should also check for any other chart setup that uses the old name. No new test is needed. A compile plus a quick look at the chart labels confirms nothing regressed.